Our async tasks, photo upload among them, extend a base class whose package, class and method names (`android.a.a.a`, `b()`, `h()`) say nothing about what they do. Reading or adding a task means guessing which hook runs off the UI thread and which runs after it. We want readable names with unchanged behaviour.

Right now PhotoUploadTask extends android.a.a.a. It overrides b() to call Requests.uploadPhoto(request) and store the result, and h() to apply that result unless the activity is finishing. The names are unclear, and the only hint of their roles is what each body does. I'm moving the base to android.toolkit.task.BackgroundTask, with doInBackground() for the work and onPostExecute() for the UI follow-up. Every subclass has to change with it: RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, FriendInfoTask, InviteFriendTask and the rest, plus probably other callers I still need to check.

This is a pure rename. PhotoUploadTask's method bodies stay the same, including the early return on isFinishing(). Renaming in place is better than wrapping the old class in an adapter, because an adapter would keep the opaque names alive. InviteFriendTask also calls e(), which becomes cancel(). I'll look for other uses of that method and for comments that still mention h.

Tests should pin down that:
- doInBackground still fills result from the request.
- onPostExecute still does nothing while the activity is finishing.